Two problems in PnppMediationService. When it scans first-layer directories, a plain device type whose name contains an underscore, such as "_8800T" from regularDevType, is wrongly read as a name with a type ID and version ID. Separately, downloadPnpp throws a null pointer exception when the "pnpHandler" service is unavailable. Plain types should be recognised whatever underscores they contain, and downloadPnpp should return null instead of crashing.

The directory loop currently decides between a plain type and a "type_typeId_versionId" name only by checking whether lastIndexOf('_') is negative. Any underscore sends the name down the ID-parsing path. That includes names like "_8800T", which are plain types after Relax.regularDevType, and the parse then misreads the name or fails. I want a stricter test: a name counts as carrying IDs only if it ends in an underscore, digits, an underscore and more digits, which is the pattern ".*_\d{1,9}_\d{1,9}". I cap each number at nine digits so it still fits in an int, which probably keeps the later integer parsing from overflowing. Everything else goes to the plain-type branch. The lastIndex computation stays because the else branch probably still uses it. A test should cover "_8800T" as plain, "X_12_3" as parsed, and a name with a ten-digit part as plain.

In downloadPnpp, Activator.getServiceByName can return null when the service isn't registered, and the code then calls getPackage on it. Returning null there matches the method's existing convention for a missing devInfo or IP, so besides the null check I only need to update the Javadoc. Callers already handle null.